The group info screen no longer builds against the reworked group info view model, whose getter functions are gone and whose observable values are now nullable. It needs to compile again and keep showing group details, the member's remark or nickname, and avatar upload results.

Today `initVM` in `GroupInfoActivity` observes `getGroupInfo()`, `getGroupMemberInfo()` and `getUploadHeadResult()` on the view model. The view model probably now exposes these as Kotlin properties, `groupInfo`, `groupMemberInfo` and `uploadHeadResult`, so those calls fail to resolve. The fix is to observe the properties directly rather than add getter shims back to the view model, which would only duplicate its API. The same rework reaches other screens too: `EventMessage` now takes its payload as `obj` in place of `groupId` or `msg`, and `AckClientCallback` now takes non-null type arguments. Those call sites need matching edits.

Nullability is the main edge case. The group info observer already guards with `it?.let`, and the upload observer checks `null != it`. The member-info observer reads `it.remark` directly, so it has to handle a nullable value now. Using `it!!` keeps the existing remark-or-nickname fallback but throws if a null is ever posted. I want to confirm the view model never emits null there, or else guard it the way the group info observer does. A test should pin down that an empty or null remark shows the nickname, and that a set remark shows the remark.